Corner sizes in the shape builder are typed as a class unrelated to shape geometry, so they cannot be fixed pixel sizes or sizes computed from the view's bounds. A ShapeAppearanceModel built from a style with per-corner sizes needs corner sizes that are real size objects, so that corners render with the intended radii.

Right now CornerShapeModel keeps its four corner sizes, topLeftCornerSize through bottomLeftCornerSize, as ConsentChannel fields, and the constructor sets each to new ConsentChannel(0). The name is unclear, and the type has nothing to do with corner geometry. The edges already use FixedCornerSize(0.0f) as their default. The new ShapeAppearanceModel copies these four fields into EdgeTreatment fields. Its builder fills them with FixedCornerSize values read from the TypedArray, or with the given default size, and withCornerSize assigns a new FixedCornerSize too. None of that compiles against ConsentChannel fields.

I am retyping the four fields as EdgeTreatment, an interface with getCornerSize(RectF bounds). That leaves room for a later bounds-dependent size such as a percentage. I am not changing them to the concrete FixedCornerSize type, which would be narrower. Each default becomes FixedCornerSize(0.0f), matching the edges, so a default model still has zero-size corners. Any other code that reads these fields as ConsentChannel probably needs a look. A test should check that a default builder gives getCornerSize of 0 for every corner. It should also check that a style with cornerSize plus one per-corner override gives the override on that corner and the shared size on the others.